The More screen no longer builds against the current shared toolbar and presenter APIs. Its toolbar header icon and its analytics and teardown hooks still use the old names. Bring it in line with the other fragments so it compiles and its header image, page analytics and presenter teardown keep working.

MoreFragment still calls the older API in three places. It sets its large toolbar's icon through setIconResId with the raw resource id 2131230973. It forwards onSendPageAnalytics to presenter.sendPageAnalytics(). It ends onUnBindPresenter with presenter.detach(). The shared presenter base and ToolbarConfig have probably been reworked. Onboarding, Help, Profile and ReferAndEarn are being moved to onStop() for page analytics and onDestroy() for unbinding, and Profile to image for the header graphic, so this fragment has to follow the same pattern. I keep the same numeric id and only switch the setter. That id is unclear as a name, but resolving it is a separate job.

I am not adding an adapter that keeps the old names alive. Matching the sibling fragments keeps one convention in place. I still need to check that the home presenter really sends page analytics from onStop() and releases its view in onDestroy(), because otherwise a screen view could be dropped or the view could leak. A test should confirm that triggering onSendPageAnalytics fires exactly one page event and that unbinding detaches the view.